In the consult chat screen, the bubbles render wrongly. The time under each bubble is badly off for today's messages, because the messages carry their times in milliseconds but are formatted as if they were seconds. The user's own text bubbles also look wrong: the avatar should sit to the right of the text, and the voice bar should not appear on a plain text message. Today's messages should read as "HH:mm", and the user's bubbles should be laid out the way a chat normally looks. A test should cover both points so they do not regress.

CommonUtils2.formatChatTime currently takes a value in seconds and multiplies it by 1000 before comparing days against System.currentTimeMillis(). That gives "HH:mm" for today, "昨天 HH:mm" for yesterday, and the full date otherwise. The chat messages already hold their times in milliseconds, so the extra multiplication pushes every time far into the future. None of them then reads as today's "HH:mm". I could divide by 1000 at each call site, but the unit that arrives is milliseconds, so the cleaner fix is for formatChatTime to accept milliseconds and drop the conversion. Any other callers probably pass seconds today, and I still need to check each one so none of them breaks when the unit changes.

The own-message bubble layout also needs fixing. Its binding, ConsultItemImBubbleMyselfBinding, has avatarImage, contentLayout and voiceSeekBar. For a text bubble, the avatar should be laid out to the right of the content, and the voice seek bar should not show. That probably means adjusting the layout's constraints, or having the adapter hide the voice bar when a message is not audio.

In ConsultChatTest, after the two sent texts are confirmed in rv_bubble, I want to pin both fixes. First, at least one shown text must match a two-digit "HH:mm" pattern. That catches the unit error, because a time far in the future would fall into the full-date branch. Second, I walk the RecyclerView's children and use DataBindingUtil.getBinding to pick out the myself bubbles. For each one, I assert that avatarImage's left edge is past contentLayout's right edge and that voiceSeekBar is not shown. I also count those bubbles and expect exactly 2, matching the two messages sent, so the loop cannot pass without checking anything.